The rotation helper in BitmapRotator names its angle parameter `i`, and its doc comment has to say "rotates by i degrees". Callers and readers cannot tell from the signature what the int means or what unit it is in. The parameter should be renamed so the signature says plainly that it is an angle in degrees. The helper's behaviour must not change at all. This is part of a wider cleanup of opaque single-letter int parameters.

`rotateBitmap(Bitmap, int i)` first checks `PatchProxy.isSupport` and returns the dispatched result if it is supported. Otherwise it builds a `Matrix`, calls `postRotate((float) i)`, and creates a new bitmap over the full source bounds with filtering off. Nothing is wrong with what it does. The only problem is the name: `i` says nothing, so the doc comment has to spell it out as "i degrees". I'm renaming it to `degrees`. That keeps the unit in the name and matches what `postRotate` expects. I'll update the comment to say "the given degrees" rather than repeat the identifier.

The rename has to cover every use. That means the signature, both `new Integer(...)` boxings passed to `isSupport` and `accessDispatch`, and the `postRotate` cast. The patch-proxy hash string, the flag constant and the `Class[]` arrays stay exactly as they are, since those identify the method by signature and not by parameter name. Java callers aren't affected by a parameter rename, so no call sites need editing. The dialog `onClick` listeners get the same treatment in this pass, with `i` becoming `which`. A test would only need to confirm behaviour is unchanged: a 400x300 bitmap rotated by 90 still yields 300x400, and a null bitmap still throws when `getWidth` is called.